The editor actions cast the results of `EditContext` accessors to `DocumentContext` or `XMLDocument` in many places. In `CheckSpell`, `getHandler()` is cast before `getSpellHighlighter()` is called. These casts are redundant noise that hides real type intent and risks masking mistakes. The actions should call these accessors directly, without casts or unused imports, and behave the same.

In `CheckSpell`, for each open document that has an editor, I take the `EditContext` from the document panel's editor view. Then I cast `getHandler()` to `DocumentContext` to reach `getSpellHighlighter().refresh()`. The cast is needed only if `getHandler()` is declared with a weaker type. Alongside this, the `EditContext` accessors are probably being given more specific return types, so `getHandler()` probably returns `DocumentContext` directly. That makes the cast dead weight, and the `DocumentContext` import becomes unused in this file. I drop both and call the method straight through. I keep the null check on `docEditor`, because names with no editor must still be skipped.

The same cleanup has to reach the other actions that cast `getModel`, `getDocument`, `getOwner`, `getActionRegistry` or `getDocumentContext`, and their imports. Otherwise this is a pure refactor. What I need to confirm is that the code compiles with no casts left and that spell highlighting still refreshes for every open editor.